In the class notice screen, the attached image grid only shows thumbnails from the small-image list. Tapping an image should open the full-size version, the way the project's other image grids already do, so readers can view notice photos at full resolution.

Right now ClassNoticeActivity builds its grid adapter from psmallList alone. That adapter has no access to pbigList or to a Context, so it cannot start a full-size image viewer. The adapter under com.ellato.campuspass.adapter takes the context, the small list and the big list. I'm referring to it by its fully qualified name so it isn't confused with the ImagesInnerGridViewAdapter this file currently resolves. The import probably still needs a look as well. Writing a new click handler in the activity would only duplicate the viewer logic that adapter probably already has.

The comment requires the list to be cleared and refilled in place, and that now applies to pbigList too. Wherever the data loads, both lists have to be updated in place and in the same order. Otherwise an index points to the wrong large image. A test should load a notice with several images, tap the second one, and check that the viewer opens the matching big URL at that position. It should also check that an empty notice shows an empty grid.